When CALL_PHONE has not been granted, tapping to call someone in AllActivity does nothing. There is no prompt and no feedback, so users can never grant the permission from here. Calling should ask for the permission so that calling can work.

Right now `call(String phone)` builds an ACTION_CALL intent with a `tel:` URI. It then checks `ContextCompat.checkSelfPermission` for CALL_PHONE and, if that is not granted, simply returns. The intent is thrown away and the user sees nothing. On runtime-permission devices the permission never gets granted unless the user digs into system settings, so the feature looks broken.

The smallest fix is to call `ActivityCompat.requestPermissions` with CALL_PHONE and request code 1 inside that early-return branch, then still return. I'm not adding an `onRequestPermissionsResult` override to redial automatically. That would mean holding the pending number across the dialog. Instead the user taps again after granting, and I'll update the doc comment to say so. If the user denies, or picks "don't ask again", the request quietly does nothing, which is no worse than today. A test should check that an ungranted tap triggers the permission request and that a granted tap still places the call.